The fuel service detail screen no longer builds against the current shared code. Its presenter now expects the shared fuel upload view, and the screen still implements the old detail view contract. The screen also uses the old forms of the fuel type picker listener, the trailer plate input and the commit result callback, and it assigns field text in a way the fields no longer accept. The screen should build again and behave as before: filling the form from a record, editing plates, choosing the energy type and submitting.

Right now FuelServiceDetailActivity implements contract.FuelDetailView and builds its presenter with `FuelServiceDetailPresenter(this, this)`. That presenter's constructor now takes a `FuelUploadView` from the `fuel` package and no longer takes the old detail view type. The repair detail activity already implements `FuelUploadView`, so that is the contract the fuel screen should implement too. I swap the import and the implemented interface. Once I do that, the compiler checks the screen against the shared contract. The upload result callback in that contract is `setLoading(success: Boolean)`, so I rename `onCommitResult` to that and leave its body alone: dismiss the waiting dialog, show the toast, then close or refresh as before. I should check that the interface has no other abstract members the fuel screen still lacks.

The field assignments are the bulk of the breakage. The activity writes `etCarNumber.text = ...`, `etCarHookNumber.text = ...`, and the same for carrier name, fuel model and supplier name. These fields are probably EditText-like views now. Kotlin exposes their `text` as an `Editable`, so assigning a String or "" does not compile. Other fields on the same screen, such as the phone number and the liters, already use `setText`. I switch every one of these assignments to `setText`, including the ones inside the plate popup confirm listeners and the delete buttons. The displayed content stays the same. For the model fields I pass the values straight through as before. If `vehDragCode` or the others can be null, `setText(null)` probably shows an empty field, which matches what the old assignment meant.

The energy type picker returns an object whose listener is now a settable property, `onSelectListener`, holding a lambda. It no longer has a `setOnSelectListener` method that takes a trailing lambda. I assign the lambda to that property, and it still writes the chosen text into `etEnergyType`. The choices still come from `model.fuelModelList`, filled by the new-record path, so an empty list still gives an empty picker.

For the trailer number, the popup method the screen called, `showFullPlateInput`, is now `showTrailerPlateInput` on `PlateInputPopup`. I keep the argument logic exactly as it is. When the field is empty it passes "". Otherwise it passes the text with the trailing "挂" cut off by `substring`. The confirm listener still appends "挂" only when the result is non-empty, so confirming an empty entry keeps the old trailer number. The drag number still goes through `showShortPlateInput` unchanged. I should confirm that the renamed trailer method takes the same single string argument and shows the trailer layout, not the full plate one.

I am not restructuring anything beyond this. The presenter's holding of the Activity as Context, the picture grid setup and the validation flow stay as they are. The aim is to bring this one screen in line with the shared APIs that the repair screen already uses, not to redesign it.

A test should load an existing record and check that the car number, trailer number, fleet, energy type and supplier fields show the model values. It should tap the delete buttons and check that the fields clear. It should open the trailer input on a value ending in "挂", check that the prefilled text has the suffix removed, and check that confirming a non-empty result appends it again. It should choose an energy type and check that the field updates. Finally it should finish a submit and check that `setLoading` dismisses the waiting dialog and shows the toast.